The icon picker and other lists are built by hand. The adapter base is a plain class with its own observable, and item holders carry their own view type, so rows are assembled as LinearLayouts with weights instead of being laid out by RecyclerView. Lists should be real RecyclerView adapters and holders, so that items lay out in a grid with span sizes, with headers spanning the full width.

Today BaseViewHolder is a standalone class with a public final itemView and a mutable itemViewType field. RecyclerAttachListener mimics an adapter with its own DataSetObservable and abstract methods. ViewRecycler reads holder.itemViewType directly. Because none of this is tied to RecyclerView, the grid is faked as nested rows. Tests walk those rows and check LinearLayout weights. I will make BaseViewHolder extend RecyclerView.ViewHolder, passing itemView to super, and drop the custom fields. RecyclerAttachListener becomes a RecyclerView.Adapter of BaseViewHolder. I prefer this to keeping the shim and adding span logic to it, because then GridLayoutManager handles the layout for us.

Other code has to follow. ViewRecycler should call getItemViewType(). Anything that set itemViewType by hand probably needs a look. reset() still detaches itemView from its parent. Its comment should say parent instead of row. Tests should flatten the RecyclerView children directly. They should check that the "Main" header has span size 5, and that the second icon has span size 1 and span index 1.